The same "percent-decode the URL, but fall back to the raw URL when the escape is malformed" try/catch is copied into several image-loading paths across a few ImageLoader classes. Any change to how URLs are decoded has to be made in every copy, and the copies can drift apart. It should live in one place that all the loaders share.

In app.image2's ImageLoader, two load paths each call URLDecoder.decode on resolvedUrl. They catch IllegalArgumentException and keep the undecoded string. The other ImageLoader classes repeat the same block around their own url variable. Several of them already reach into app.image2.ImageLoader for isContextAlive, so that class is the natural home for a shared public static helper. I'll add decodeUrl there with exactly the current semantics: return the decoded string, or the input unchanged on IllegalArgumentException. Then each copy becomes a single call.

Each call site keeps its place in the flow. Decoding still happens after the emptiness checks and, in the app.image2 paths, before isContextAlive. Behaviour for valid, malformed and '%'-bearing URLs stays the same. Callers have already checked for empty strings, but the helper itself passes any string straight to URLDecoder.decode, so I won't add extra handling for special inputs. The java.net.URLDecoder imports in the other files become unused and should go. A test should confirm that "a%20b" becomes "a b" and that a malformed escape such as a trailing '%' comes back unchanged.